The string duper container screen still carries redundant setup: it forces a 176 by 166 size and wraps the background draw in manual render-state calls. The screen should rely on the standard container screen defaults and draw its background texture without touching global render state.

Right now the StringDuperGUIScreen constructor sets imageWidth to 176 and imageHeight to 166 by hand. In renderBg it sets the shader color to white, turns on blending with the default blend function, blits the background texture at leftPos and topPos, and then turns blending off again. I believe 176 by 166 matches what AbstractContainerScreen already uses, so the explicit assignments probably change nothing, but that still needs a quick check. The RenderSystem calls are probably left over from older rendering code. Toggling global blend state from inside a screen is fragile, because a screen that disables blending can affect whatever draws after it.

My plan is to drop both the size assignments and the RenderSystem calls, along with the now-unused blaze3d import, and leave the single guiGraphics.blit call. I'm choosing this over reworking the blend handling because GuiGraphics should already handle state for a plain texture blit. The main edge case is a texture with translucent pixels: I need to confirm it still renders the same without the explicit blend. Other generated screens in the project probably carry the same pattern and may need the same cleanup. For testing, I'd open the screen and confirm the background is sized and positioned as before, and that slots and labels still line up.